On the login screen the soft keyboard stays open after submitting, because it is only hidden when some view still has focus after the input fields are cleared. Also, submitting with an empty user name or password leaves the controls locked, so the user cannot retry. Both should be fixed.

In hideKeyboard, both the user name and password EditTexts have clearFocus() called first, and only afterwards is currentFocus read to get a window token for hideSoftInputFromWindow. Clearing focus on the field that held it probably leaves currentFocus null or pointing somewhere unrelated, so the keyboard is usually never hidden. I'll read currentFocus into a local before clearing, then hide through that view's window token and update the comment to match. I could instead hide using the window's decor view token, but keeping the captured view keeps the existing contract: if nothing was focused, nothing is hidden.

In the submit path, controls are apparently locked before the empty-input check, and the early return for an empty userIdInput or passwordInput never unlocks them. The user is stuck. I'll call unlockControls() before returning. A test should submit with either field empty and check the controls are enabled again. It should also check that the keyboard closes after submit while a field has focus.